When the save page's binding sets the text size bar's value from code with fromUser true, listeners treat it as a user drag. That overwrites the chosen size (for example 50) with 20, so saved text comes out a different size than on screen. Only real touches should count as user moves.

Right now the public setProgress(float, boolean) passes its fromUser argument straight to onProgressChanged. Any code path can therefore pretend to be the user. The save page's binding calls it with true when it pushes the bar's value, so the listener reacts as if the user dragged to 20. The text then gets resized before saving, and the saved box no longer matches the window's. Tracking down every caller that passes true would be fragile, since callers pass true and false alike. Instead I make the public method always report false and ignore its boolean. I keep the signature so existing calls still compile.

The real update moves into a private moveTo(progress, fromUser). Only the ACTION_MOVE touch handling calls it with true. The single-argument overload still goes through setProgress with false. Clamping and invalidate behave as before. The test should type "WWW", drag the Style tab's size bar to about 50, confirm, and save. It should then check that the saved text's width, relative to the image, matches the on-screen width relative to the ground, within a small tolerance.